The friends screen's tabs (my friends and friend requests) are handed to the pager as fragment instances built once, up front. When the pager or the screen is recreated, those tabs can misbehave or crash. Each tab should get a fresh fragment whenever the pager asks for one.

Right now FriendsFragment builds a MyFriendsFragment and a FriendRequestsFragment in initTabs and passes both into TabsAdapter. The adapter holds them as fields and returns the same objects from createFragment. A FragmentStateAdapter expects createFragment to return a new instance each time. If it hands back a fragment that has already been added, or one that belongs to an earlier view, that can probably throw or leave a tab blank once the view is recreated. The fix is for the adapter to build the fragments itself: position 0 gets a new MyFriendsFragment, and any other position gets a new FriendRequestsFragment. FriendsFragment then passes only childFragmentManager and lifecycle, and the two fragment imports go away.

The CRM hours screen has its own TabsAdapter, and I'm changing it to take factory lambdas. The lambdas are needed there because its fragments need arguments such as vacancy and requests. The friends tabs take no arguments, so direct construction is simpler. A test should create the fragment for each position twice and check that the second call returns a different instance from the first.